The date pickers in the total screen popup hand their results to generic callbacks named BeginTimeClick and EndTimeClick. Other screens use names that are just as generic, so it is unclear which activity's sale start and end times a pick updates. Each picker should clearly target this activity's sale begin and end times.

In TotalScreenPopup, tapping tvTimeBegin or tvTimeEnd opens DateChooseTimeTypeDialog in "day" mode. The dialog opens on activity.timeLongBeginSale or activity.timeLongEndSale, and its result goes to BeginTimeClick(activity) or EndTimeClick(activity). Other popups have been using the same generic names, TotalPopupWindowTwo among them, so the name alone does not say which activity a listener writes back to. Related popups and activities are getting specific names for their listeners. I will point these two pickers at per-activity listeners, ProcureList2ActivitySaleStartTimeClick and ProcureList2ActivitySaleEndTimeClick. Like the old ones, they take the activity.

The call arguments stay the same: "day", the stored long timestamps, true, and activity.supportFragmentManager. Only the listener class changes. I still need to confirm that the new classes exist for this activity's type and keep the old write-back behaviour. That includes updating the stored timestamp, rejecting a begin date after the end date or an end date before the begin date, clearing the duration selection, and refreshing the list. A test should check that picking a begin date updates tvTimeBegin and timeLongBeginSale, and that picking an end date updates the end fields.